The Geldpresser count does not survive a server restart. After placing a Geldpresser and restarting, the block is still in the world but the tycoon counter falls back to zero, so printing output and the tycoon screens are wrong. The count should persist across restarts. Also, the /dorf4bank command should be hidden and refused entirely for players without operator level 2, not only when they supply the target argument.

Right now the block place and break handlers in ServerEventHandler only change BankTycoonManager.geldpresserCount in memory, incrementing it or clamping it at zero with Math.max. Nothing writes it out at that point, so a restart resets it to zero even though the placed presses are still standing. Recounting blocks in the world on startup would be costly and unreliable with unloaded chunks. Saving right when the count changes is simpler, and it is the same persistence BankTycoonManager probably already has. So I call BankTycoonManager.save() in both handlers. I still need to check that save() writes geldpresserCount and that loading reads it back. Both handlers only run server-side (!m_5776_()), so the client never saves.

Separately, /dorf4bank has its permission check on the "spieler" argument node. The bare literal is therefore not gated. I move the requires(m_6761_(2)) check up to the literal so the whole command is gated. A test should place a press, restart with the in-memory counter forced to zero, and assert that the count is restored.